Tapping a task row, or its delete control, while the list is changing can crash the app: if the row is being removed or the adapter is refreshing, the tap looks up a task at an invalid position. Such taps should do nothing instead of crashing.

Both click listeners in TaskAdapter read the position at click time with holder.getAbsoluteAdapterPosition(), so a row still reaches the right task after rows above it shift. That is the right idea, but the call returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position. This happens while a removal animation is still running or after notifyDataSetChanged and before the next layout. In that state taskList.get(-1) throws, so a quick second tap on a row being deleted, or a tap during a refresh, crashes the app.

I'm adding an early return on NO_POSITION in both the edit listener and the delete listener. Falling back to the bound position would bring back the stale-index problem the comment warns about, so skipping the tap is the honest choice. It only drops a click on a row that is on its way out or waiting for the next layout after a refresh. The callback methods toEdit and delete keep their signatures, so nothing outside the adapter changes. A test should pin down that a click on a holder whose adapter position is NO_POSITION calls neither callback method and throws nothing. It should also check that normal clicks still pass the task at the current position.